The generator functions still read their arguments and cached lines through raw, untyped collections. That forces a `(String)` cast at every `args.get(...)` and `history.get(...)`, and the `String.format` calls wrap their arguments in explicit `Object[]` arrays. The web-file function in particular is noisy and produces unchecked warnings. It should use typed access throughout while behaving exactly as before.

Right now the web-file generator casts every argument pulled from `args` to `String`: the sequential flag, the translate flag and the URL. It also casts the line it picks from `history` in the generating method. The error message is built with `String.format` over `new Object[] { e.getMessage() }`. These casts only exist because the collections are raw. The shared argument list now probably yields `String` from `get`, because the sibling web-group and XML functions drop the same casts, so here I can simply remove them. For the `history.get(...)` cast to go away as well, `history` has to be a `String`-typed collection. I still need to check its declaration, likely in `Generator` or in this class, and type it if it isn't already.

Behaviour must not move. That covers the "1"/"true" (case-insensitive) flag parsing, the `count > 1` and `count > 2` guards, the wrap-around of `index` modulo `history.size()`, and error code 3801 with the same message text. Passing `e.getMessage()` straight through varargs gives the same formatting, including a null message. A test should check that sequential mode cycles through the lines in order and wraps around. It should also check that an unreadable URL still raises 3801 with "Could not read web file [...]".